Tests in the shared Robolectric base class can only reach list rows that happen to be laid out, and when a wait times out the failure gives no clue why. The upcoming red-envelope and transfer chat tests need to reach and inspect rows anywhere in a list. Timeout failures should also say what the app last reported.

Today tapRow waits for findViewHolderForAdapterPosition(i) to become non-null and then clicks the item view. This only works if the row is already on screen. A chat's message list or a long bill list can hold the row off-screen, and then the wait just spins until it fails. The new packet tests also need to look inside a row, for example a bubble's views, and not only click it. So I'm splitting it in two. A function row scrolls with scrollToPosition(i), waits for the holder, and returns its itemView. tapRow becomes a one-liner that clicks that row, so existing callers keep working.

The waitFor timeout message only names the awaited condition. Many of these flows report errors through a toast, so I'll append the last toast() to the message. That makes a server-side rejection visible instead of appearing as a bare timeout. For WalletTest I'll probably assert amounts against the adapter's data rather than visible rows.